This terminal configuration node no longer fits the shared API that port settings and the radio connection helper are moving to. Other nodes and pollers now use one vocabulary for the status listener, request schema, state, level, resume and running check. This node still uses the old names. It should be brought in line so it builds against the new base classes and behaves exactly as before: two integer values read, mode and level applied, refresh when active.

Today the constructor hands `getChannel()` to `RadioConnection2`. `onEvent` builds two `IntegerObject` requests, 528 and 529 at index 0, from `getCurrentMessage()`. `onValues` clears dirty and maps the first value through `Mode.fromValue` into `setLevel`, silently ignoring a value that does not map. It passes the second value to `setValue`, calls `initialize()`, and refreshes only if `isValid()`. The other classes being updated alongside this one now use `getStatusListener()`, `getSchema()`, `resume()` and `onValues`. So this node has to follow: `getStatusListener()` for the helper, `getSchema()` for the requests, `setState` for the mode, `setLevel` for the integer, `resume()` and `isRunning()`. I am keeping this a pure rename rather than reworking the logic. The order of reads, the swallowed conversion failure and the conditional refresh all stay as they are.

The trap is that `setLevel` changes meaning. It used to take the `Mode` and now takes the integer from index 1. I need to check every other caller of the old `setLevel`, `setValue`, `initialize` and `isValid` on this hierarchy, and update the comments so they name state and level correctly. A test should feed `onValues` both a valid and an unmappable mode code. It should check that the state changes only in the first case, that the level is set in both, and that `refresh()` runs only when `isRunning()` holds after `resume()`.